The two sendMail helpers in Emails use parameter names that say little about what they hold. "sj" stands for the subject, and "files" is a single absolute path, not a list. Callers and anyone reading the code have to study the body to see what to pass. The parameters should be renamed so the signatures explain themselves, with no change in behaviour.

Both sendMail overloads in the Emails companion object build an ACTION_SENDTO intent. Each puts receiver into EXTRA_EMAIL, sj into EXTRA_SUBJECT and data into EXTRA_TEXT. The first overload also builds "file://" plus files and puts it into EXTRA_STREAM. The comment there already says the value is used as an absolute path, which makes "files" misleading, because it is one path string. "sj" is an unclear abbreviation. I am renaming sj to subject in both overloads and files to filePath in the attachment overload. Each rename carries through to every use in the body, including the string template inside Uri.parse. Parameter order, types, nullability and the intent setup stay exactly as they are, so the intent built at runtime does not change.

The methods are @JvmStatic, so Java callers are unaffected because Java passes arguments by position. Kotlin callers that pass named arguments such as sj = or files = would stop compiling, so I still need to search the project for such calls and update them. The same kind of naming cleanup is happening in other helpers, which keeps this consistent. This is a pure rename, so no new test is needed. At most, an existing test should confirm that the intent still carries the same subject, text and file:// stream URI.